In the VIP clothing detail screen, the local variable holding the raw comma-separated size string has the same name as the selected-size field, so readers confuse the two. Give it a distinct, descriptive name, without changing behaviour, as part of a wider naming cleanup.

Right now the detail setup reads vipBean.getClothsize() into a local called size. It splits that string on commas and adds each piece to sizes, which feeds the SizeGridViewAdapter. The class also has a field for the size the user picks, and that field stays "" until a grid cell is tapped. Because the local has the same name, it shadows the field. A reader, or a later edit, could easily think the field is being set here or read here. The comment even has to point out the shadowing. Renaming the local to clothSizes removes the ambiguity. It describes what the value is: the full list of offered sizes, not a selection.

This is a pure rename. The loop, the split and the adapter setup keep the same logic, and the comment is reworded to drop the shadowing note. A check should confirm that "S,M,L" still gives three grid cells and that the selected-size field is still "" before any tap. The same kind of misleading-name fix is being made in related listeners and activities.